The test liveRoomCreatesTheThirdWebBarModule cannot build the live room's modules in a plain unit-test environment. Other modules in the room need the entertainment core, and nothing supplies it there. The test should set up what those modules need so that creating the third web bar module for LiveComponent can actually be checked.

Today the test sets the application context on BasicConfig from Robolectric's RuntimeEnvironment. Then it asks ELModulesFactory.getModulesForComponent for "com.yy.live.livetemplate.LiveComponent". Building that room creates modules besides the third web bar, and those probably look up the entertainment core through the Darts service registry. In a unit test nobody has initialised that registry, because app startup normally does it. So the lookup likely fails or returns nothing, and the test breaks before it reaches its assertions.

The smallest fix is to run the same registration that the ycloud start uses: call DartsApi.init with the generated ycloud$$$DartsFactory$$$proxy table right after the context is set and before the modules are built. I prefer this to stubbing each core by hand, because the room's module set can change. I still need to check whether DartsApi.init can be called repeatedly across tests without trouble. The existing assertions stay as they are, assertTrue and assertNotSame on the first module map and the one after it. Those keep checking that the third web bar module is created.